The request observer used by activities never actually releases its subscription. Once a request completes or fails, the subscription stays alive. It should be disposed when the request finishes or errors, so that finished requests do not linger or keep holding onto the activity.

Right now ActivityRequestObserver has a `disposable` field, but onSubscribe never assigns it. It only hides the dialog through DialogDisplayHelper, so the field probably stays null. Even if it were set, showErrorToast and onComplete call `disposable.isDisposed()`, which is just a query with no effect. So there are two bugs together. The handle is never stored, and the cleanup calls are no-ops.

The fix is to store the incoming Disposable in onSubscribe and to call `dispose()` in both places that currently call `isDisposed()`. Adding a separate cleanup method would be more machinery than this needs, because the existing null-guarded spots are already the right hooks. Disposing twice is harmless, so the null checks are enough as guards. A test should subscribe the observer, then drive an error and a completion. In each case it should assert that the stored disposable reports disposed afterwards.